The FreeAgents screen can crash with a NullPointerException when the user leaves it while background work is still running. This happens when the periodic auction-counter refresh fires, or when a player action completes. Both should skip UI work once the fragment's view is gone.

Inside the timer task, run calls getView().findViewById(R.id.subastas_lv) whenever subadapter is non-null. The fragment's view can be destroyed while the timer is still scheduled, for example after navigating away or on rotation. In that case getView() returns null and the call throws. The other path has the same problem. After a player is handled, the code removes the inc_ficha_jugador layer, reloads the players and calls populateList(). That callback can arrive after the view is gone, and populateList probably touches views.

The fix is to fetch getView() once into a local in run and require it to be non-null along with subadapter. populateList() should be guarded the same way. I leave loadJugadores() running because it reloads data rather than views, though that still needs a check. Cancelling the timer in the view lifecycle is another fix, but it is broader, and the callback path needs a guard anyway. A test should detach the view, fire both paths, and check that neither throws.